The OData client class is cluttered with compiler and IDE warnings that hide the real ones. Many calls to send keep their result in a local hrResult that nothing reads. Values from settings.getString and settings.getIndexed are cast to String although they already are strings, and lookups in the property maps are cast to ODataProperty for no reason. buildUrl also keeps a start variable that does nothing. I want the class to compile cleanly without these warnings, with exactly the same requests, URLs, payloads and error behaviour as today.

The class is a client that builds OData URLs and payloads from a settings object and sends them through a send helper. In many places it calls send purely for its effects: the reader gets filled, or an exception is raised on failure. The metadata fetch, the context retry, the plain GET, the raw-request path, and the link add and delete paths all do this. Yet each one assigns the returned HttpResult to a local hrResult that is never read. The result is a steady run of "unused variable" warnings. buildUrl has the same problem with a local start. It is set to "" at the top and set to "" again before countmode is computed, and nothing ever reads it.

The other noise is redundant casts. getString already returns String. The code itself shows this: String body = settings.getString("postdata") has no cast. Even so, dozens of call sites write (String) settings.getString(...). These include the buildUrl query options, the PayloadBuilder.build arguments, the etag check, batchid, charset, count, link, and the format lookup. getIndexed is the same case. pname = settings.getIndexed("propertyname", i) compiles without a cast, but prop.value, prop.name and prop.type still cast. In parseProperties, properties.get(sVal) and last.children.get(sVal) are cast to ODataProperty. That cast is only redundant if both maps are declared with ODataProperty as the value type. I expect they are, but I need to check the field declarations before I drop the cast. If either is a raw Map, removing it would break compilation.

My approach is the smallest edit that leaves behaviour alone. At the fire-and-forget call sites I turn "HttpResult hrResult = send(...)" into a bare send(...) statement, so the call and its exceptions stay exactly as they are. I could have suppressed the warnings with annotations, or had the callers use the result somehow. The first hides the problem and the second invents behaviour. In the update path, hrResult is declared null and then assigned in branches, and later code probably reads it. I leave that declaration alone and only touch the sites where the value is clearly discarded.

I also have to be careful with string concatenation. In the $batch link, (String) settings.getString("url") + ... loses its cast. Since the value is already a String, the concatenation gives the same result. The same holds for "$apply=" + settings.getString("apply"). Removing a cast changes no overload choice either. StringUtils.isEmpty, encodeUrl, replaceText and orDefault all receive the same static type as before, so the same methods are called. Null values are also unaffected: a cast of null to String is null, so any null behaviour that exists today stays the same.

No other file needs to change, because nothing public is renamed or re-typed. buildUrl keeps its signature, and the only difference is inside its body. I should still compile the whole project afterwards. That confirms the generic map types, and it confirms that no subclass or caller relied on something I touched.

Tests should show that nothing observable moved. For buildUrl, useful cases are an entity set with select, filter, orderby, skip, top, apply, expand (including the "Inline" prefix), customqueryoptions and count set to countonly. The test compares the output strings against the current ones, including the trailing-slash rule for "id" and "entityhref". Insert and update tests should assert that PayloadBuilder output is unchanged for both the ATOM/XML and JSON formats. The etag tests should check the If-Match header for both a set etag and an empty one. A parseProperties test with dotted nested names should confirm that parent lookups still reuse existing entries and do not create duplicates.